Across the manager classes, including the Scorpion manager, the code decides whether the user confirmed a dialog by comparing its return value with a bare 0. A reader has to guess what 0 means, and several places carry comments to explain it. I want every such check to name the confirmation result with the standard Swing constant, so the intent is clear in the code itself. This is a readability and consistency cleanup. Behaviour must not change: confirming still runs the search, import or export, and any other result still skips it.

In this manager the evaluate-Scorpion dialog, the alternate-Scorpion dialog, the manual beacon dialog and the Scorpion export dialog all have their `showDlg()` or `showDialog()` result compared with the literal 0. A match starts the work: the status bar is set and the search or export proceeds. Any other value skips it. The logic is correct, but the 0 says nothing. Elsewhere, comments such as "A return value of 0 is taken as acceptance" exist only to explain the number, which tells me the magic value is the real problem.

These dialogs probably follow the `JOptionPane` convention, where `OK_OPTION` is 0, so comparing with `JOptionPane.OK_OPTION` gives exactly the same behaviour and says what the check means. I could add a project-level constant or an `isConfirmed()` helper on each dialog. That would mean touching every dialog class and adding API surface. Reusing the Swing constant needs no new API, and it matches what the sibling managers (MuxTaqMan, the OptPrimer managers, BDBlastManager) are doing in the same sweep. I keep each comparison as equality with OK_OPTION and keep the `!=` checks as inequality, so the cancel paths stay the same.

A dialog that returns something other than the OK/cancel pair, for example a close-window value, still falls into the "not confirmed" branch, as it does today. That only holds if each of these dialogs returns 0 for confirm. I have not checked their internals, so I should look before relying on the constant. The file needs an import of `javax.swing.JOptionPane` if it does not already have one, as some of the other managers do. I also need to search this manager for any remaining bare-0 comparisons beyond the four I know of. The progress-dialog check that compares with 2 elsewhere deserves its own named stop value rather than a Swing constant, because 2 there is not a `JOptionPane` meaning.

No test should see a behavioural difference. What is worth pinning down is that confirming each of these dialogs still triggers the search, manual beacon add, alternate selection or export. Cancelling should leave the tables and status bar untouched. A small assertion that `JOptionPane.OK_OPTION` equals the value these dialogs return on confirm would guard against someone later changing a dialog's return codes.